The stadium product detail screen has three failure paths. Tapping "more dates" before the price-date list has loaded opens the calendar with no data. A failed price-date request leaves the progress dialog spinning forever. A venue whose detail content is empty crashes while the description is being rendered. The screen should survive all three cases and recover cleanly.

The tv_gengduo click handler passes mPriceDateList straight to MyPopWindow's dialogRiLi. That list is only filled once the price-date request returns, so a fast tap or an earlier failure hands the calendar a null list. Instead of guarding inside the popup, I will have the click retry loadVenuePriceDate() and skip the popup for that tap. This also gives the user a way to recover after a failed load, and leaves the shared popup code alone.

The result handling for request 224 has a success branch that goes on to loadVenueCoupon() and loadVenueGoodsInfo(). I believe it is the branch just above the new else, though I should confirm. The progress dialog is meant to stay open only because request 45 follows, and 43 and 45 close it. When 224 does not succeed, nothing ever dismisses mAlert. I will add an else that dismisses it, null-checked as elsewhere, and reword the comment so it says 224 keeps the dialog open only on success.

Separately, databean.getContent() can be null, and the img-style replaceAll then throws. Defaulting it to an empty string loads a blank page instead of crashing.

Tests should cover three cases: a tap with a null list triggers a reload and no popup, a failed 224 closes the dialog, and null content renders without an exception.